The trips menu tests cover opening a trip but not the options a rider has on a completed trip. Nothing checks that emailing a past trip's booking details to an address the rider types reaches that address with the right booking, or that "book again" with "as soon as possible" closes the menu and hands a booking back to the caller. Both flows can break unnoticed, so a test that exercises each end to end is wanted.

The existing test in this class seeds a trip on the fake server, opens the menu, taps through to it and checks that the activity finishes with RESULT_OK and a "RESULT_OPEN_TRIP_ID" extra. I want the same style for a completed trip. I add a user and a completed trip with server.addCompletedTrip, open "My trips", tap "To Strandvägen 7B" and then "Options". In the options dialog I tap actionSendDetails, fill emailInputEditText with a new address and tap sendButton. Then I wait for server.outbox() to hold a message that starts with "Mail to receipts@example.com: booking confirmation " plus the trip id. That pins both the recipient and which booking was sent, and checking only the prefix keeps the test loose about the rest of the message.

Next I reopen "Options", tap actionBookAgain and pick containerAsSoonAsPossible. The menu should finish with RESULT_OK and a non-null "RESULT_BOOK_TRIP" serializable extra. I only assert that the extra is present, because checking its fields would tie the test to a booking type it doesn't need to know about. I wait on each dialog view except sendButton rather than tapping at once, since dialogs show asynchronously. The email field needs a TextView cast, so I import it, and I probably need to check that assertNotNull is already imported. The sibling tests use the same explicit TextView cast for views found with findViewById.